Several local variables in the weather activity have misspelled or meaningless names. The calendar code that fills trailing cells with next month's days uses `nextMoth`. The city list adapter uses `testHot_City` for an ordinary row item. These names make the calendar and adapter code harder to read and to search, and they stand out next to otherwise descriptive code. The same kind of naming cleanup is under way in other classes. The wanted outcome is clear, correctly spelled local names in this activity, with the calendar and the city list behaving exactly as they do now.

Two spots in this file need attention. The first is in the calendar fill. After the current month's days, `endIndex` is `getMaxDay() + firstDay - 1`, and the cells from there up to 42 get next month's days. The month for those cells is held in `nextMoth`. It is 0 when `month` is 11 and `month + 1` otherwise. That value feeds `setYang_month` and the solar-term lookups through `Nong.getSolarTermDay` and `Nong.solarTerm` at `nextMoth * 2` and `nextMoth * 2 + 1`. It also feeds `getKeyFromMonth(nextMoth + 1, j)` for the festival map. The second spot is the city adapter's `getView`. There `testHot_City` holds `city_datas_adapter.get(position)`, and its name is written into either a bare TextView or the `city_name` child, depending on `type`.

Nothing is broken in behaviour here. The names are simply wrong: "Moth" is a typo, and the "test" prefix suggests a throwaway variable when this is the real row item. I'm renaming them to `nextMonth` and `hotCity`. I'm not restructuring anything around them. The December wrap and the parallel `next_year` branch could be merged, and the two `type` branches could share code, but folding those in would turn a safe rename into a logic change. That is worth keeping separate.

Both variables are method-local, so the rename cannot reach beyond their methods. The risk is missing an occurrence, which the compiler would catch. The other risk is accidentally changing an arithmetic expression while editing. The `* 2`, `* 2 + 1` and `+ 1` offsets must stay exactly as they are, because they index solar terms and build festival keys from a 0-based month.

No new tests are really needed for a pure rename, and a clean build is the main check. If I want a guard, one check would cover a December calendar. It would confirm that trailing cells carry month 0 of the following year, and that January solar terms and festivals still appear on the right days. A second check would confirm that city rows still show their names for both list types.